The study tool data store can save entries but cannot remove them. The data access interface already declares deleteStudyToolData, but its implementation does nothing to support it, so a stored study tool entry for a product, course or page cannot be deleted and stale entries remain. Deleting an entry should remove exactly that record, matched by its id, and leave every other record untouched.

Right now StudyToolDataDaoImpl builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `StudyToolData` WHERE `id` = ?", but it never stores it in a field, so the adapter is thrown away. There is also no deleteStudyToolData override, even though the interface declares it. That gap is the whole cause. I could write a raw delete statement by hand, but the adapter already holds the query and binds the id, so I'll keep it in a field, __deletionAdapterOfStudyToolData, next to the insertion and update adapters. The new deleteStudyToolData will follow the insert method: beginTransaction, call handle, setTransactionSuccessful, and endTransaction in a finally block.

The delete matches only on id. An entity whose other fields are stale still removes the right row, and an id with no matching row simply deletes nothing. The method returns void, so the affected-row count that handle returns is dropped. The interface is also gaining updateStudyToolData, so I still need to check that the implementation has a matching override that uses __updateAdapterOfStudyToolData. A test should insert two entries, delete one, and confirm that getStudyToolDataByType returns null for it and still returns the other. It should also check that deleting an entry that was never stored does not throw.